The account expiry reminder is not usable yet. Its pay button's label is drawn by a moviebox grab-bag that still waits on other pieces, and the support box inside the banner probably never draws its text. In the last days before expiry, the reminder should show the days left and the support text. Its button should read « Communiquer avec mon administrateur », or « Communiquer avec Assistant Zentetia » for an admin, so users can reach whoever renews their account.

In AccountExpiryBanner, the support Surface calls TextBlockContent(stringRes, onSupport, 2) as a bare statement. The pay button's content calls moviebox.ComposeContentLambda(4, onClose). TextBlockContent probably builds a content lambda rather than emitting anything itself. If so, the bare call only constructs it, and the support box stays empty. Invoking the returned lambda right away fixes that. The pay button ties this file to ComposeContentLambda, a multi-kind class that cannot be finished until the moviebox facade and the device-info pieces exist. That blocks DiagnosticStrings.UserDialog, which wraps AccountExpiryMessage in a popup, and it blocks any UI test of the reminder.

Kind 4 of that class only draws a label. I can reproduce it in this file as a private composable: an icon, an 8 dp spacer, then bold text chosen by user.role == "admin". The value passed as onClose is in fact the ZentetiaUser, so the new composable takes it typed as a user. I'd rather drop the import than wait for the whole grab-bag. The other kinds still belong there. The composable's comment should record where the label came from. The icon keeps the same unclear b_2.D() source at 20 dp, and the width import is needed for the spacer.

Kings get no payment button, and that branch is untouched. Elsewhere, AdminCallbackLambda's counterState has to loosen to Any? so the contact action can be built with a plain counter. A Compose test should render UserDialog three days out and check the days-left text. « Plus tard » should clear the reminder and record the day. On the last day, clicking « Communiquer avec mon administrateur » should switch to the support tab's main screen and bump the refresh counter.